Kotlin callers refer to sync kinds as objects, for example SyncEntityType.ActivityLogType passed directly as a value. The Java class only offers nested classes, so those references do not resolve. Each kind should be usable by that name as a ready instance, so the Kotlin code compiles.

Today SyncEntityType is an abstract generic class with nested subclasses such as CommentType, ActivityLogType and DocketRequestType. Each one passes a string tag like "DocketRequest" to the super constructor. From Kotlin, SyncEntityType.ActivityLogType names a class, not a value, and the class is not an object. Code that treats it as a singleton, the way the finish presenter probably does when it records its logs, fails to compile. Rewriting the hierarchy in Kotlin as objects, or changing every caller to construct instances, would touch much more code. Java accepts a static field with the same name as a nested class, and a bare reference in expression position resolves to the field. So I can add one public static final instance per nested type, under the type's own name. Java callers that write new ActivityLogType() keep working.

One edge case is that these instances are shared singletons, while fresh instances made elsewhere are distinct objects. Any comparison by identity rather than by tag probably needs a look. Every nested type needs its field, so I have to check the list against all eleven classes. Related Kotlin-facing gaps are handled alongside, such as the getLocallyCreated accessor on ActivityLog and an insert path for ActivityLogRepository. A test should resolve each kind from Kotlin as a value and check that it carries its expected tag.